In the exchange goods detail screen, the purchase flow parses `cash_price` into a local variable called `shipping_num`. That name suggests a shipping fee, not the cash part of the price, and it misleads anyone reading the payment branch. The variable should be renamed to say what it holds, with behavior unchanged.

At this point the code parses `cash_price` into a float that starts at 0. When the string is non-empty it tries `Float.valueOf` and ignores any parse exception. If the value is greater than zero, it takes the payment path, which checks `Api.payMod` for "wxpay" and "alipay" and shows a `ShowPayDialog`. The local holding that value is `shipping_num`, which reads like a shipping cost. The actual question being asked is whether there is a cash component to pay at all. Someone changing shipping logic could easily confuse the two.

I'll rename the local to `cash_amount` at its declaration, at the assignment, and at the `> 0` check. Behavior stays identical, including the fallback to 0 on empty or unparseable input and the strict greater-than comparison. The variable is method-local, so nothing else in the file or project needs changing. I'll still check the enclosing method for another variable with the same new name. This is a pure rename, so no new test is needed. Any check that a zero cash price skips the pay dialog would still apply.